String emptiness and blankness checks are spread across several helper classes, such as StringChecks and TextChecks, that live in different packages. This class should use the same shared string utility as the rest of the app. Then the empty-uuid fallback keeps working while the app relies on one helper, not several that duplicate each other.

This class imports StringChecks from app.common. It calls StringChecks.isEmpty(uuid) to decide whether to build a uuid from the current time in seconds, System.nanoTime and random values. The other classes changing with this one move their isEmpty and isBlank calls onto StringUtils in app.dispatch. If this class kept the old helper, it would be the one caller left, and app.common.StringChecks could not be removed. I swap the import and the single call site. I keep the call as isEmpty and do not change it to isBlank. An empty uuid has to keep triggering the fallback, and I don't want whitespace handling to change here.

The risk is in meaning. StringUtils.isEmpty has to treat null and "" the way StringChecks.isEmpty did, which I still need to check. A test should cover a null uuid and an empty uuid, both of which should produce a generated id, and a non-empty uuid, which should pass through unchanged.